Deleting reference rows such as places, mints, metals and safety levels currently goes through several differently named helpers: deleteWithReferences, delete and deleteByIds, reached sometimes via db and sometimes via database or dbHelper. Each delete task should use one consistent pair of operations on the shared database helper. That would make the delete tasks easier to read and maintain.

PlaceDeleteTask has two branches. When params.inUse is set, it calls params.owner.db.deleteWithReferences with the place table, its key, the referencing tables and columns, and the ids. This probably clears those references before the rows go. Otherwise it calls params.owner.db.delete with only the ids. Sibling tasks do the same work under other names and through other fields. That makes the two variants hard to spot and easy to mix up. I am standardising on two helpers named for what they do: nullifyAndDelete for rows that something still uses, and deleteIn for a plain delete by id list. Both are reached through dbHelper, except in AlbumDeleteTask, which reaches them through db.

For this file that means switching to params.owner.dbHelper and renaming both calls. The arguments and the inUse branching stay as they are, and the class comment needs its method name updated. I still need to confirm that the owner exposes dbHelper, and that nullifyAndDelete keeps the old nulling semantics and argument order. A test should check that deleting an in-use place leaves the referencing rows' place columns null. It should also check that a plain delete removes only the given ids.